The avatar upload request sends a hard-coded placeholder "aa" in the sign field instead of a real signature, so the server probably rejects the upload or cannot verify it. The upload should carry a proper signature computed over the user ID with the user's token, the same way other signed requests do. The debug log should show the actual value sent.

Right now AvatarUploadTask builds a MultipartEntity and adds RequestKeys.SIGN as the literal "aa" next to RequestKeys.USER_ID. The debug log prints that same literal. The placeholder was probably left over from early testing, so any server-side signature check on this endpoint will fail. I want to build a small map of the parameters that take part in signing, here only the user ID, and pass it to SignUtils.signWithToken. I would still need to confirm that this helper is how other requests are signed and that its signature takes a Map<String, String>. That needs HashMap and Map imports. The file part is left out of the signed map, which probably matches what the server expects, but I should check that.

I compute the signature before the try block because it does not throw UnsupportedEncodingException. I reuse the same value in the log line so the log matches what is actually sent. If userId is null, the signing helper and StringBody may misbehave, so that path needs a look. A test should pin down that the sign part equals signWithToken over exactly {user_id: userId} and is no longer the constant.